Multi-select mode is tracked by a shared flag on the app state called `flagI`. The name says nothing about its meaning, so every reader has to work it out. The doc comments already have to explain it as "flagI (selection mode)". The flag is read and written in many places: the main and data activities, the artist detail screen, and the song, artist and folder adapters. I'd like it to have a name that says it means "selection mode is active", with comments updated to match. App behaviour must stay exactly the same.

Today `appState.flagI` is a plain boolean that means "the user is selecting items". The adapters set it to true on a long press, on a row or root view, if it isn't already set. A plain click checks it to decide whether to open or play the item or to toggle its selection. In this activity it gates several things. The shuffle button plays every song id from the songs tab only when it is false and that tab exists. `onCreateOptionsMenu` only asks the folder fragment about selected folders when it is true. `onSupportNavigateUp` and `onBackPressed` finish the activity when it is false and clear the selection otherwise. `clearSelection` and `onPlaybackUpdate` set it back to false, and both pass it to `setBackArrow`.

Nothing is broken in behaviour. The problem is readability. A reader meeting `flagI` in a condition has no clue that it is the selection state. That is why comments like the one on `clearSelection` spell it out, and the one on `onPlaybackUpdate` has to say that the method never sets the flag to true. I'll rename the field to `selectionMode` and rewrite those comments in terms of the new name. Then "the back arrow follows selectionMode" reads on its own, without the parenthetical.

I considered wrapping the flag in accessors such as enter, exit and isSelecting, or turning it into an enum. Every caller reads and assigns the field directly, across several activities and adapters. Changing the access pattern would touch the same places and add risk for no functional gain. A straight rename keeps each line doing exactly what it did. A comment alone doesn't help either, because the confusing part is every use site.

Because this is a Java field rename, every reference has to change together or the build fails. That includes the declaration, which probably lives on the shared app state class, and other adapters and fragments beyond the ones I've listed. I'll search the whole project for `flagI`, including comments and any reflective or string use. I must not change any logic while doing it. Each condition keeps its exact shape: the `!` checks, the `pagerAdapter.getCount() > songsPosition` and `> foldersPosition` bounds, and the `> 5` guard in `clearSelection`, where fewer than six tabs means nothing changes, including the flag. DataActivity's shuffle condition and the artist detail menu choice also stay as they are, with only the name swapped.

A successful compile with no remaining `flagI` references is the main check. Beyond that, a test or manual pass should confirm the following. A long press on a song, artist or folder enters selection mode. After that, a tap toggles selection instead of opening or playing the item. Back and navigate-up clear the selection rather than finishing the activity. Once the selected count drops to zero, the title and scrolling toolbar come back and back finishes the activity again. Outside selection mode, the shuffle button still plays the songs tab's list starting at index 0.